The helper that loads safety-disclosure details into the safety disclosure screen no longer builds against the current fragment, the detail API and the disclosure models. The work-ticket flow cannot be compiled or shipped until it does. It should build again and behave exactly as before. The risk-analysis card name is still filled in. Both the confirm-card image list and the attachment list still get one blank slot while they are below the image limit. The disclosure people and the acceptors are still shown with their signature images.

Right now loadDetails, an extension on SafeDisclosureFragment, passes the nullable basicId straight to SafeWorkApi.getBasicDetail. It reads confirmCardUrlList and accessoryUrlList as properties and builds SafetyManModel with a signImgUrl argument. Around it, the detail call probably takes a non-null id now, and the disclosure model exposes its image lists through getConfirmCardUrlList() and getAccessoryUrlList(). SafetyManModel names its signature field url. The fragment's binding and fileAdapter are private, so an extension function in a separate file can't reach them. I'm opening up the fragment members it touches, binding, fileAdapter and the two people adapters, as part of the same change.

For the id, I could return early when basicId is null, but that changes behaviour: today the request always goes out. So I'm passing basicId.orEmpty() to keep the call. What the backend does with an empty id still needs a look. For the lists, I'm switching to the getters and keeping the logic as it is. A list gets one blank SafeWorkImageModel only when its size is strictly below maxImage. The empty-list fallback for fileAdapter only matters when maxImage is zero or less. One thing I must check is that the getters return the backing mutable list and not a copy, or the appended slot would be lost. The people mapping keeps reading it.signImgUrl from the source items and only renames the target argument to url.

A test should cover four cases. A list one below maxImage gains exactly one blank slot. A list at maxImage gains none. The attachment adapter receives the model's own list. Each person's signature URL reaches the url field of the SafetyManModel items handed to both people adapters.